The shared extension helpers have grown overlapping names for the same jobs: resolving a string resource, toggling visibility, building request bodies. Callers, including the login page's privacy entries, should move to one consistent set of helpers, so the codebase stops carrying near-duplicate APIs.

In the login page setup, the code builds a list of two `PrivacyBean` entries, the user agreement and the privacy policy. Each takes its URL from a string resource through `ExtensionsKt.toResString` and uses ", " as the separator. Elsewhere the extensions file is being consolidated. String lookup goes through `getStringRes`, `goneIfElse`/`setVisibleOrRun` become `setVisibleOrHide`, and the JSON and map body builders become `toRequestBody`. The old `toResString` name is probably removed or deprecated there, so this call site has to follow.

I only swap the resource lookup helper in both entries. The titles, the separators and the button-width calculation that follows stay as they are. The new helper should resolve `R.string.user_agreement_url` and `R.string.privacy_policy_url` exactly as before. I still need to confirm that it uses the same application context, so the URLs don't change with locale or context. A test should pin down that both privacy entries carry the same URL strings as the resources define.